Background reminder workers fail to be created. The per-slot worker factory that WorkManager uses holds a slot index and a reference to the app provider, but it cannot build anything. The daily, fullscreen and Saturday reminders need to be instantiated with their dependencies from the app's singleton graph, so that scheduled reminders actually run instead of failing at start.

Today `IndexedProvider` stores an `index` and the `AppProvider` factory, and it declares that it implements `WorkerCreator`. It has no method that produces a worker, so it does not fulfil that contract. `AppProvider` hands out `new IndexedProvider(this, 0)` for its switch 0, which means WorkManager probably ends up with a creator that cannot build a worker. I want a `create(Context, WorkerParameters)` that switches on the slot. Slot 0 builds `DailyReminderWorker` with the `ReminderDatastore` from `workerSourceProvider`, the `InspirationRepository` and the `SettingsRepository`. Slot 1 builds `FullscreenReminderWorker` and slot 2 builds `SaturdayReminderWorker`, each from just the context and parameters. Any other index is a wiring mistake, and it should fail loudly with an `AssertionError` instead of returning null.

I reach the singletons through `factory.singletonImpl`, so each `get()` on the double-checked providers returns the shared instance and I avoid constructing datastores again. The casts target the relocated `SettingsRepository` and `ReminderDatastore` packages, and these must match the worker constructors, which still need checking. It is also unclear whether anything creates slots 1 and 2 yet, and that needs a look. A test should create each slot and assert the concrete worker type, confirm that the daily worker receives the same repository instances as the component, and confirm that an out-of-range index throws.